The Tallavex session test drives analytics by calling the helper directly. It takes a bare Activity, starts Tallavex by hand, logs a home page event, and fires a made-up video start event with hand-filled arguments. So it only proves that the helper stores and posts what it is given. It does not prove that the real home screen and the real video player send anything at all. The test should instead walk through the app the way a user does: open the home screen, let its show load, and play a clip. It should then check that those screens' events are stored, posted when the session ends, and removed.

Today the test builds a plain Activity and calls TallavexHelper.startTallavex on it. The comment says this is what BaseTabActivity.onStart and the screens do. It then calls onHomeScreenEvent("Home", "Impractical Jokers") and an onVideoEvent with VIDEO_START and a long list of literal arguments. After the home event it takes the next started service and builds TallavexAnalyticsService from that intent, and after the video event it checks the stored events, starting with BGO_APP_SESSION_START. The weak point is that nothing ties these calls to the screens. If HomeActivity stopped starting Tallavex, or VideoPlayerActivity stopped logging a clip start, this test would still pass.

My plan is to launch HomeActivity itself. Its show comes from a feed, so I start a FeedRun before the try block and stop it in the finally block, next to the collector. I wait until the show_title TextView has text, since the page event probably goes out only once the show is in. Then I idle the main looper for a second so that any posted work runs.

HomeActivity probably starts more than one service. Taking just the first started service is therefore not enough. I loop over getNextStartedService until the component's class name is TallavexAnalyticsService.

For the video I build a TTVVideoClip and launch VideoPlayerActivity with the "clip" extra and the "tallavex_section_key" extra set to "Home". The media URL points to a closed local port, so nothing real ever loads. Because of that I call the VideoView's onPrepared listener through the shadow, which fires the start the way a ready player would. This is better than keeping the direct onVideoEvent call, which would leave the player's own code out of the test.

Edge cases: the feed may be slow, so I wait on a condition and do not sleep for a fixed time. Events left by earlier tests may still be waiting, and the existing comment already allows for that. The loop over started services assumes the Tallavex intent is in the queue. If the home screen never starts it, the loop will probably fail on a null intent rather than give a clear assertion. That is acceptable, because the outcome is still a failure that points at the home screen. The assertions after launch stay as they are: the first stored unposted event is the session start, and the posting and removal checks follow. In the other player test I also add a check that the clip start reaches Omniture, so both analytics paths are covered from the real player.